The `Request` test double in `SyncPipelineTest` declares its fields in a scattered order, with string and boolean fields mixed across its two declaration lines. I'd like them grouped by type so the fake is easier to scan when reading the tests, without changing what any test checks.

Today `Request` declares `state`, `name` and `ready` on one line, then `enabled`, `title` and `items` on the next. So the `String?` fields `name` and `title` are split apart, and so are the `Boolean?` flags `ready` and `enabled`. I want the first line to hold `state`, `name` and `title`, and the second to hold `ready`, `enabled` and `items`. Every field keeps its name, its type, its `@JvmField` annotation and its `null` default. The accessor overrides below, such as `state()`, `setState` and `retry` (which records `title`), stay as they are.

The alternative is one declaration per line. That would sprawl a small fake, and the existing two-line style is fine once it is grouped. The only real risk is something that depends on field declaration order, for example reflection over the class's fields. I should probably check whether the pipeline under test reads these fields reflectively, although JVM field ordering is not guaranteed anyway. No new test is needed. The existing `SyncPipelineTest` cases should pass unchanged, and that confirms the reorder changes nothing.